The contracts state mapper no longer matches the list view model it drives or the binding helpers it uses. The view model's members were renamed and the binding adapters moved to another package, so the mapper still points at the old names and will not build. It should use the current names and keep doing what it does today: reset selection, search and the related state when new contracts arrive, show the retry/cancel alert when a refresh fails, and start a reload or signal completion after a refresh. This matters because the contracts screen cannot ship while this file is out of step.

Today the mapper reacts in three ways. When a contract list arrives, it clears the reload flag on the view model, posts false to LiveEvents.flagEvents, clears the checked items, nulls the search query and the selected filter, and passes the elements to setContracts. When an update fails, it builds an alert with retry and cancel labels and attaches the view model's retry and cancel actions. In the default branch, a true value sets the reload flag, posts true, and asks the repository for the contracts list in the view model's scope. A false value posts false and fires a completion event through UiUtils.emit.

All of these calls go through view model fields that have since been renamed, and BindingAdapters now lives in app.binding rather than app.di. ContractListObserver is moving from viewModel.repository to viewModel.contractRepository at the same time, so the rename is project-wide. It is not a change in behaviour. I will point every reference at the current member: isRefreshing, selectedIds, expandingContractId, updateSelectedIndex, navigateToPayment, navigateToContractList, contractRepository and navigateToUpload. Some of these names do not obviously describe their job. Before I rely on them, I need to confirm that each one is the same object the old name referred to, especially the two alert actions and the event fired after a refresh that did not succeed. I will call k(null) directly on the event instead of going through UiUtils.emit. That makes the UiUtils import unnecessary, so it goes. I could keep old-name aliases on the view model instead, but that would leave two names for one field.

The comment about ContractListObserver case 4 skipping its next event has to name the renamed flag, or it will mislead readers. The null check on elements, the alert's trailing arguments, and the flag posts all stay exactly as they are.

A test should check the following. After a successful load, the refreshing flag is false, the selected ids are empty, the search query and expanding id are null, and the update is called with the elements. On failure, the alert's two buttons are wired to the intended actions. A true refresh value sets the flag and triggers contractRepository.getContractsList. A false value posts false and fires the upload event once.